When a request on the common-word screen finishes or fails, the pull-to-refresh spinner can keep spinning. The code looks up the refresh layout by an ID from another app module's resources, which doesn't match this screen. The spinner should stop on every non-guest response and on errors.

Today CommonWordActivity stops refreshing in two places. The first is the success path for any non-guest response, whether its status is true or false. The second is the error callback. Both call findViewById with SzlineR.id.recycler_product_detail_sns, which is imported from com.priremex.app.R. The result is cast with a safe cast to SwipeRefreshLayout. That ID belongs to another module and probably isn't the refresh view in this activity's layout. So the lookup returns null, or returns something that isn't a SwipeRefreshLayout. The safe cast then quietly turns isRefreshing = false into a no-op. MagicBus ActionStopRefresh on success, ActionHttpError on errors, and ProgressView.dismissProgress still run.

My fix is to use R.id.refresh_layout from com.bridenex.agentx.R in both callbacks and drop the SzlineR import. I'll keep the safe cast, so a layout without that view still does nothing instead of crashing. CompilationActivity gets the same fix. I still need to check that activity_common_word actually declares refresh_layout. A test should confirm the spinner stops after a status-false response and after an HTTP error, including the "当前界面已改变" error.